When reading the ad array from a successful response throws, the ad response still reports success even though its error code is 9006. Callers that check the success flag treat this failed request as good. A request that fails this way should report failure along with 9006.

In the request task, after the HTTP body is parsed into JSON, localAdResponse.success is set to true and errorCode to 0 before the ads are read with getAds. An empty or null ad array downgrades the result to 1001. A throw anywhere in that block lands in the catch for Throwable, which prints the stack trace and sets errorCode to 9006 but leaves success as it was. If the throw comes after success was set, the response ends up with success true and code 9006. That is contradictory.

I could move the success assignment below getAds. But the code deliberately sets success first, and the 1001 downgrade probably depends on that order, so I'd rather not reorder it. Setting success to false in the catch is the smallest fix. It also covers a throw before success is set, where false is already the right answer. I'll update the comment to name both downgrades. A test should check three cases: a throw while reading ads gives success false with 9006, an empty or null array still gives 1001, and a valid array gives success true with code 0.